The login completion listener holds its waiting continuation as an unclear `uh.d_2` type and resumes it through an unclear `g` method. Callers written with standard Kotlin coroutines therefore cannot hand it their continuation directly. It should accept a standard Kotlin `Continuation<Boolean>` and resume it with the login result.

Right now `LoginCompletionListener` stores a `uh.d_2` and, when a login result arrives, does two things in order. It removes itself from `model.loginListeners`, then calls `g(success)` on that object. The intent is plainly "resume the waiting coroutine with the boolean", but the types give no sign of that. Related classes such as `SelectBottomNavAction` and `TableController` are moving to `kotlin.coroutines.Continuation`, `resumeWith` and `Unit.INSTANCE`, so this listener should follow.

I'll type the field and the constructor parameter as `Continuation<Boolean>` and call `resumeWith(success)`. From Java, `resumeWith` takes a plain object, because `Result` is inline. A boxed `Boolean` therefore arrives as a successful value rather than a failure, which matches the old behaviour.

I'll keep the remove-before-resume order so that a second login result cannot resume the same continuation twice. The code that creates this listener in `CoreApplicationModel`, probably inside `suspendCoroutine`, still needs a look to confirm it now passes a matching continuation.

A test should pin down three things:
- a single login result resumes the suspended caller with exactly that true or false value;
- the listener is gone from `loginListeners` afterwards;
- a later result does not resume the caller again.